When a KML placemark holds a MultiGeometry with shapes of different kinds, such as a Point and a LineString, every imported shape comes out with the same type. Each shape should keep the type it was actually read as, so a well and ditch import as a point and a line.

Right now Placemark keeps a single mutable `type` plus `shapeList`. `addCoordinates` only appends the coordinates, and `getShapeModelList` builds every ShapeModel with whatever `type` holds at the moment it is called. The reader probably sets `type` before each geometry and then adds the coordinates. If so, by the end of a MultiGeometry `type` is whatever was set last, and every earlier shape picks up that type too. The fix is to capture `type` at the moment `addCoordinates` runs, in a private list that runs parallel to `shapeList`, and read it back by index. I considered turning `shapeList` into a list of pairs, but `shapeList` is public and may have other callers, so I am leaving its shape alone.

One risk: anything that appends to `shapeList` directly, without going through `addCoordinates`, would leave the two lists out of step. That needs a look. The doc comment should now say that each model takes the type its coordinates were added with. A test should read a MultiGeometry with a Point and then a LineString and assert the types come out as POINT, LINE.